The FCM token completion callback is declared against the raw OnCompleteListener and Task types. Because of that, the token string has to be cast by hand, and the compiler gives unchecked-type warnings. The "MobileDialer" preferences are also opened with a bare 0 for the mode. The listener should be properly typed and should name the private mode explicitly, matching the other places that use the same preference file. Its behaviour should not change.

RegistrationTokenListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. Every call to task.getResult() therefore returns Object and has to be cast to String, which happens three separate times: once for the warn log, once for the info log, and once for the local result variable. The raw types hide the fact that this task always yields a String token. They also trigger unchecked warnings. I will parameterise the class as OnCompleteListener<String> and the method as onComplete(Task<String>), so that getResult() is typed and the casts can go. I am keeping the class rather than switching to a lambda, because the service field is probably wired up by whoever constructs it, and that caller still needs a look. The caller should need no change, since it probably already passes this instance to a Task<String>.

The second problem is the literal 0 passed to getSharedPreferences("MobileDialer", 0). I will replace it with Context.MODE_PRIVATE, which is the same value, and add the Context import. ReveFirebaseMessagingService.onNewToken and OperatorCodeInputActivity open the same file, so I will update them in the same way to keep things consistent. The behaviour must stay identical. The write still happens only when the token is non-null and differs from the stored gcm_registration_id, which defaults to an empty string. A test should check that a new token is stored, that an equal token causes no write, and that a failed or null result leaves the preferences untouched.